The JVM diagnostics pages need several UI chores, and today each page bean has to do them by hand. These are: showing an error's localized text from the Ad4j error bundle with its parameters, finding a component by id anywhere in the page, refreshing one or several components by id, opening a popup by id, and reading the data of a table's selected rows. The existing UI helpers only cover page-bundle messages and refreshing a component that is already in hand. I want these shared in the common UI utility so the pages behave the same way and don't each rebuild them.

Today the UI utility class covers text from the pages' resource bundle, with MessageFormat and the current locale. It also has pprComp, which adds a component as a partial target when it is not null. That is all it offers. The beans being brought in around it need more than this. They report errors identified by ErrorID, which I see the Logger now also accepts through a new severe overload keyed on errorId(). They refresh components they only know by id. They open popups, and they work with table selections.

For error text I want to look up errorId.errorId() in the Ad4jErrMsg bundle with the current locale. When the key is missing, I return the id itself so the user still sees something useful rather than getting an exception. Parameters go through MessageFormat only when they are non-null. That matters because a null params array should give back the raw message, with apostrophes and braces left as they are. I keep the bundle name in a public constant so callers can refer to it.

To find a component, I could use UIViewRoot.findComponent. But that resolves client ids relative to naming containers, so a bare id inside a region or a table would not be found. Instead I walk getFacetsAndChildren depth-first and return the first match on getId(). findComponentInRoot returns null when there is no FacesContext or no view root, so callers outside a request just do nothing. Because of that, the refresh-by-id methods delegate to pprComp, which already ignores null. For refreshComponents, I split a comma-separated list and trim each id. showPopup only acts when the found component is a RichPopup, so a wrong id does nothing. The cost is that a duplicate id yields the first one found in tree order. I should check whether any page reuses an id across regions.

For selected rows, iterating getSelectedRowKeys and calling getRowData(key) is the natural approach. If that call moves the table's current row, a surrounding render or iteration could be left pointing at the wrong row. So I save getRowKey() first and restore it in a finally block. The rows come back in the order of the key set, which is the selection's order.

Tests should pin down a few things. The error text should fall back to the id for an unknown key, and parameters should be formatted under the current locale. The tree search should find a component nested in a facet and return null with no context. The refresh list should tolerate spaces around the ids. The table's row key should be unchanged after reading the selection, including when getRowData throws.